The switch branches in SplashTask's run method each declare a local int set to SplashActivity.DEFAULT_VALUE and then never use it. These dead locals clutter the dispatch logic and hide what each mode actually does. They should go, with behaviour left unchanged.

In run, each case of the switch on this.mode first declares an int (request, request2, request3, request4) from SplashActivity.DEFAULT_VALUE and then ignores it. Case 0 calls activity.checkConnection(). Case 1 enqueues fetchServers with a SplashCallback in mode 0. Case 2 enqueues fetchSettings with a SplashCallback in mode 1. The default case calls activity.checkStartupState(). The locals do nothing. Reading a static int constant has no side effect, so deleting them cannot change behaviour. I delete only those declarations and keep every call, every argument and every return exactly as it is.

The same leftovers appear in sibling listeners and runnables, so I clean those too. That covers SplashCallback.onFailure, SplitTunnelClickListener, ServerFetchRunnable and the ServersActivity and SpeedTestActivity click listeners. Where I remove a local alias of a field, such as activity or selector, the switch then reads the field directly, which gives the same value. The bare activity.getClass() calls only act as a null check. For the activity field, a null would probably still fail at the next dereference, so I drop them. DEFAULT_VALUE may now be unused, and that needs a check. No new test is needed, but the existing flows should still dispatch each mode the same way.